ItemSelection holds its items, selected ids, item count and has-items flag in project-specific state holders. Callers read them through wrappers whose names, like readOnly, do not say what they return. Resetting passes SuccessResult.INSTANCE where a list is expected and EmptyIdSet.INSTANCE where a set is expected, which is confusing and fragile. I want this class to expose standard kotlinx coroutines state flows, mutable inside and read-only outside, with reset producing a truly empty list and empty set. It should stay consistent with the sibling state classes being moved the same way.

Today each field of ItemSelection is an AtomicState built with FlowCollect.stateOf. The public read views come from ComposeHelpers.readOnly. Writes are a mix: items uses setValue, while selectedIds, itemCount and hasItems go through updateState(null, value). The reset method calls update with SuccessResult.INSTANCE as the list and EmptyIdSet.INSTANCE as the set. So what goes in as "empty" is a result sentinel and a custom set type, not plain collections, and any code that compares against an empty list or checks equality may behave unexpectedly.

I'll make each holder a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow, and build the public views with FlowKt.asStateFlow, which is the standard read-only projection. Every write in update becomes setValue. Initial values become PersistentObjectList.EMPTY for items, SetsKt.emptySet() for selectedIds, Boolean.FALSE and 0. reset now passes CollectionsKt.emptyList() and SetsKt.emptySet(). I'm not keeping AtomicState behind a better-named wrapper, because SelectionState, ScopedJobLauncher and Counter are moving to MutableStateFlow too, and one convention beats a parallel abstraction. One subtlety: MutableStateFlow conflates equal values. Setting the same set or the same count twice won't emit again. I need to check whether any collector relied on repeated emissions from updateState.

The public field types change from AtomicState to MutableStateFlow. Any external caller that calls updateState on these fields has to switch to setValue, and I still need to check for such callers. BluetoothWifiReceiver still calls updateState on owner.devices even though that field is now a MutableStateFlow, so it needs a follow-up. Tests should pin down that reset yields an empty items list, an empty selected set, a count of 0 and hasItems false. They should also check that update with a non-empty list sets the count to the list size and hasItems to true.